When a SignatureList is parsed from protobuf bytes, any fields that this version of the schema does not recognise are dropped. Sending the object on again can then lose data that a newer peer put there. SignatureList should be able to carry those unrecognised fields. Callers should be able to read them through a getter that never returns null. The encoded size should also count them, so that a later re-encoding has room for them. Code that builds a SignatureList from just a list of signatures should keep working unchanged.

Right now SignatureList has one field, the list of signatures. Its constructor turns a null list into an empty one and keeps a non-null list by reference. The encoded size comes from ProtoWriterTools.sizeOfMessageList over SIGS, and the result is cached in $protobufEncodedSize. Nothing on the object can hold fields the parser did not recognise, so they are probably thrown away during parsing. The same gap exists in SignatureMap, ThresholdSignature, Timestamp and ThresholdKey, and I am adding the same support to all of them in one pass.

I'll add a nullable final $unknownFields list and a second constructor that takes it. The old one-argument constructor will delegate to it with null, so existing callers compile and behave the same. I'll keep null as "none" instead of storing an empty list. That keeps the common case free of extra allocation and makes the size loop skip the work entirely. A non-null list gets wrapped with Collections.unmodifiableList so callers can't change the object's contents through the getter. The wrapper is a view, though, and the constructor does not copy the list. Like sigs, it still depends on the caller leaving the given list unchanged after construction. getUnknownFields returns an empty list when the field is null, so callers never have to check.

For the size, each unknown field adds its tag, as a varint of the field number shifted left by 3 with the wire-type ordinal in the low bits, plus the length of its bytes. The bytes length is converted to an int with Math.toIntExact, so an impossibly large length fails loudly. The codec writer and parser will still need a look to confirm that they fill this list and write the bytes back out. The same goes for equals and hashCode, and whether they should include unknown fields.

A test should build a SignatureList with known unknown fields and check that the measured size equals the known part plus tag and bytes for each one. It should also confirm that getUnknownFields is empty, not null, when the list is null, that the returned list rejects changes, and that the one-argument constructor behaves as before.